The Dagger factory that supplies AuthMetadataAPI from HomeServerCapabilitiesModule is written against opaque types with unclear names: a provider interface called `a`, a factory interface called `e`, and a null check done through a `b.f` helper imported from a Compose graphics package. None of this says what it is, and it is hard to see that the factory behaves like the other injection factories. The factory should use the standard Dagger and javax.inject types and the usual provides-method null check, with the same behaviour it has today.

Today the factory holds an `a<Retrofit>` and implements `e<AuthMetadataAPI>`. The static `providesAuthMetadataAPI` calls `HomeServerCapabilitiesModule.providesAuthMetadataAPI(retrofit)` and passes the result through `b.f`, imported from `androidx.compose.ui.graphics.painter`. Judging by the "null check on the provided instance" comment and by where it sits, `b.f` is probably the provides-method null check, and `a` and `e` probably play the roles of `Provider` and `Factory`. Keeping a Compose painter import inside a homeserver DI factory makes the code misleading. Nothing in the logic is broken, so this is about making the code readable and consistent.

I plan to swap the types one-for-one: `javax.inject.Provider<Retrofit>` for the field, the constructor and `create`, `dagger.internal.Factory<AuthMetadataAPI>` for the interface, and `Preconditions.checkNotNullFromProvides` for the null check. I'm not going to touch the control flow. The factory still asks for a new Retrofit from the provider on every get, still calls the module's static method rather than the Companion, and still returns the checked instance. The Companion variant of this factory, the Call, User and Room factories, and probably others need the same treatment so the package stays uniform. Callers that build this factory through `create` need a look to make sure they now pass a `javax.inject.Provider`.

A test should check that `providesAuthMetadataAPI` returns the module's instance for a given Retrofit. It should also check that a null from the module fails inside the null check instead of being returned, and that `create(provider).get()` reads the provider on every call.